The home screen and the settings code are scattered with bare numbers. Request codes like 200, 202 and 203 are passed when starting the settings, about and search-detail screens. Results are compared against a literal 1. A reader has to hunt across files to learn which screen a number belongs to, and nothing stops two screens from quietly sharing a code. Each request code should be tied to the screen it starts, and the "restart" result should use Android's own named value. Behaviour must not change: settings still rebuild the home screen, and about results are still ignored. Small leftovers such as redundant casts should go too.

Right now `settings()` starts `SettingsActivity` with 202, `about()` starts `AboutActivity` with 203, and `onEdit` starts the search detail screen through `ActivityCompat.startActivityForResult` with 200 and a null `bundle` local. `onActivityResult` switches on 202 and 200. Under 202 it checks `resultCode == 1` to close the drawers and call `recreate()`, then applies the tab-strip visibility either way. Under 200 it forwards the result to the fragment on the current pager page. On the other side, `SettingsActivity` and `SettingsFragment` call `setResult(1)` to ask for that rebuild. `FavoritesFragment` and `PostStep1` also test for 1. The comments even explain that 203 has no case, which shows how much the reader has to keep in their head.

The cause is plain: these numbers have no owner. I want each request code to live on the activity it launches, as `SettingsActivity.REQUEST`, `AboutActivity.REQUEST` and `SearchDetailActivity.REQUEST`. Then the launch site and the switch read the same name. The switch needs compile-time constants, so these have to be `static final int` fields, not anything computed. The result value 1 is exactly `RESULT_FIRST_USER`, which Android defines for app-specific results. Using it on both the setting and checking sides makes the meaning clear without changing the value. I could have added a private constants block in the home activity instead. But the about and search screens would still be tied to numbers that only the home screen knows about. Putting the codes on the target classes keeps them discoverable from either side.

The main edge case is collisions. The about code must stay different from the settings and search codes, or its result would suddenly land in a case and trigger a recreate or a forward. The settings and search codes must also differ from each other, or the switch won't compile. I'll keep the existing values when I define the constants, so nothing that depends on them shifts. It also needs a look whether any other caller still passes the literal numbers. `FavoritesFragment` reacts to `RESULT_FIRST_USER` for any request code. That stays as it is, and so does the order of the two checks in `PostStep1`.

Alongside this, I'm cleaning up noise. `ButterKnife.findById` is generic and infers its return type from the assignment, so the casts on the toolbar, tabs, bottom bar and drawer item views are redundant. The reassignment `iv = ...` in the `Item` case infers from the declared `ImageView` type just as well. `getActiveFragment` can return directly, and the null `bundle` local can be passed inline as `null`. In the other files, `FavoritesAdapter`'s literal 2 becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, and two files need an `android.app.Activity` import for the constant.

The comments that name 202, 200 or "result code 1" need rewording to match the new names. Otherwise they will mislead the next reader.

For testing, I want to pin down that nothing moved. When settings returns with `RESULT_FIRST_USER`, the home screen closes its drawers and recreates. When it returns `RESULT_CANCELED`, it does not, but the tab visibility is still applied. A result from the about screen hits no case. A result from the search detail screen reaches the active fragment's `onActivityResult` with the same request code. A check that the three request constants are distinct would guard the collision risk cheaply.